Several render paths in the mod pass OpenGL state to GL calls as raw numbers instead of named constants. In the Location renderer, depth clamping is turned on and off with 0x864F, and only a comment says what that is. The same habit shows up elsewhere as bare blend, texture, cull and line-smoothing values. These calls should read by name, so that a maintainer can see at a glance which capability each enable or disable affects. Rendering behaviour must not change.

In Location, depth clamping is switched on in two places. One is around the tessellated beam shells. The other is around the text drawn with Fonts.ubuntuFont. Both use GL11.glEnable(0x864F), and each has a matching GL11.glDisable(0x864F) afterwards. Only the first enable carries a "// GL_DEPTH_CLAMP" comment. The three other uses are bare hex, so anyone reading them has to recognise the value or search for it. GL_DEPTH_CLAMP is not defined in GL11. It comes from the OpenGL 3.2 core enum, and LWJGL exposes it as GL32.GL_DEPTH_CLAMP. So I import org.lwjgl.opengl.GL32 and refer to the constant from there.

I could define a local constant in Location with the comment moved onto it. That would work, but LWJGL already names the value, and the neighbouring files are being moved to GL11.GL_BLEND, GL11.GL_SRC_ALPHA, GL11.GL_CULL_FACE and similar names. Using the library constant keeps the same convention throughout. The constant is a compile-time int, so referencing GL32 adds no runtime requirement. The driver sees the same enum value as before. Whether the context actually supports depth clamp is unchanged by this.

The edit must not touch pairing or ordering. Every enable still needs its disable at the same point, before bfl.w() in the beam path and before the trailing bfl.j() in the text path. I also leave the bfl.a(770, 771, 1, 0) call alone. A reasonable test is to check that the beam and label render exactly as before, with no clipping near the camera. Because the compiled constants are identical, any visual difference would mean a call was moved or dropped.